The observed-device stream still takes its advertisements from the older device-results type. The monitor that turns advertisement changes into new measurements, configuration reads and firmware update prompts scans on its own, so the two can drift apart. The stream should be fed by the same scan source the rest of the scanning code uses, so the monitor can be built on the stream's notifications. It should also use the project's current Rx logging and device-mapping helpers so it keeps compiling alongside them.

Right now ObservedDeviceStream keeps a DeviceResults in its deviceResults field and takes one in its constructor. It logs its list and notification pipelines through RxExtensionsKt.logObservableItems and logFlowableItems, and in attachRecords it turns raw devices into ScannedDevice values with asScannedDevices before mapping each one to its records for the given user. MonitorModel is being rewritten to read the device stream's notifications instead of calling scan() itself and grouping advertisements by MAC address. So the stream has to be fed from the same scanning source, and ScanSource already offers scan() and getScanResults(), with a matching observeResults() default being added alongside them.

The smallest move is to change the field and constructor parameter type to ScanSource and keep the name deviceResults. That keeps the constructor's argument order and the rest of the class as it is. Renaming the field would only add churn. The helper calls move to logObservable, logFlowable and filterAndMapSupportedDevices. Their arguments (listFlowable or obs, the TAG, the level) stay the same. I still need to confirm that the new mapping helper keeps the old filtering of unsupported devices.

Whatever builds ObservedDeviceStream (probably a DI module or factory) has to pass a ScanSource now. Any remaining users of DeviceResults need a look. A test should build the stream with a fake ScanSource and observed-devices source. It should check that an advertisement from an observed, supported device produces a notification with records attached for the user, and that unsupported devices are dropped.